Single-resource GET requests for ImmunizationRecommendation and the other FHIR3 resource types build their upstream URI from the resource path and the encoded id only. They omit the FHIR server's context path, so reads miss the backend's FHIR endpoint. Every read should go through that context.

Today callAPI in ImmunizationRecommendationGet builds the URI by joining URI with encodePathSegment of the "id" param and hands the result to processGETRequest. Nothing in that string names where the FHIR service sits on the backend, so the request lands under the wrong base. The same pattern repeats in GoalGet, HealthcareServiceGet, SubstanceGet, ProcedureRequestGet and the other *Get classes, so the fix has to go into all of them the same way. I'll prefix the string with StaticVariable.FHIR_CONTEXT from the shared utils class. That keeps one place for the context value instead of changing each class's URI constant.

The id encoding stays as it is, so "x y" still becomes "x%20y" and "/" cannot break out of the segment. A test should check that the URI handed to processGETRequest starts with the context, then the resource path, then the encoded id. I still need to check that FHIR_CONTEXT and URI join without a doubled or missing slash.